The vertical stepper in the send-email flow imports and calls layout modifiers through one-letter names (d, k, p, t). Nobody reading or reviewing the composable can tell what sizing it applies to the step indicator, the connector line or the step content. Each sizing call should use the standard Compose layout modifier it stands for, so the code reads clearly and keeps the intended layout.

In SendEmailVerticalStepper, the indicator Box, the connector Box and the content Column each get their dimensions from opaque calls: p(Dimens.stepIndicatorSize), t(Dimens.connectorWidth) followed by d(), and k(Dimens.stepContentMinHeight). The surrounding code makes the intent clear. The indicator is clipped to CircleShape and filled in drawBehind, so it needs a square size. The connector is a thin vertical line centered with align(Alignment.Center), so it needs a fixed width and the full available height. The content column carries padding and a "min height" dimension, so it needs a minimum height with no upper bound. I map these to size, width plus fillMaxHeight, and heightIn, and I change the imports to match. I keep padding, which is already named. I keep heightIn's single positional argument, since that sets min. A fixed height would cut off longer step content.

The background still calls MaterialTheme.colorScheme.C(). Its name is unclear, but this change is about layout modifiers, so I leave it and flag it for a later look. The old one-letter helpers may be referenced or defined elsewhere and need checking. A screenshot or UI test should check three things: the indicator renders as a circle of stepIndicatorSize, the connector spans the row height at connectorWidth, and a short step still reaches stepContentMinHeight while a long one grows.